A left press on an inventory item acts as an ordinary click right away and runs the top menu entry, so items cannot be dragged to rearrange them. A left press on a filled slot should start a drag. Releasing it on another slot should move the item, and releasing it elsewhere should still run the top entry as a normal click.

Today, once MenuState.lastState is above zero, a left click goes straight to the top-entry logic, and a right click opens the menu. The hover pass already records which interface and slot is under the mouse. That happens in GameSessionState, under InterfaceState.hoveredInterfaceId and LocationEntity.frameTick, and NodeQueue.prepare resets both to -1 each frame. So I can check, before the top-entry code runs, whether a left press landed on a slot whose itemIds entry is above 0 (0 marks an empty slot).

If it did, I start a drag instead of clicking. I record the source slot and interface, the press coordinates and a reset tick count, and set dragState from the click position. The split is at x 553 and y 357, which probably separates the side panel, the chat area and the game view. Then I clear clickType and return. I defer to the release rather than clicking at once, so the same press can become either a move or a click. The release side in GameTicker still needs a look to make sure it uses these fields.

Empty slots, right clicks and presses outside an inventory must fall through unchanged. A test should pin down four cases:
- a press on a filled slot records the drag and does not run the entry;
- a press on an empty slot still clicks;
- a release back on the same spot still runs the top entry;
- a drop on another slot moves the item.